When saving the "about me" text while populating a person profile, the loading spinner appears but never goes away, whether the save succeeds or fails. The loader should be hidden once the save request comes back, so that the user isn't left on a screen that looks stuck, particularly after an error.

In onSaveButton I call showLoader(true) and then personProfileViewModel.changeAboutMe with the EditText's text. A comment there says the changePropertiesLiveData observer in onSetUpDone is supposed to clear the loader, but that observer never does. It calls onSuccess() when data is non-null and handleError for any error, and it never touches the loader. That is the bug. On success the screen probably closes, so the spinner goes with it. On an error the user stays on the screen with a spinner that never stops.

I'll have the observer call showLoader(false) first, before either branch runs. That way it covers success, error, and an emission that carries both. I'll also reword the comment in onSaveButton so it says the observer hides the loader. I'm not adding a separate hide call inside handleError, because one place covers every outcome. A test should save, make the request fail, and check that the loader is hidden.